The player's settings panel needs speed and pitch controls, but the audio service has no way for a client to change tempo or pitch during playback. The service should accept both: applied at once to the playing track and kept for the tracks that follow.

AudioService2 implements the IAudioService stub, and each call such as flush() just posts a task like FlushTask onto the service. Tempo and pitch already live in the session's effect settings, and the playback tests set player.session.effects.tempo directly. No binder call reaches them, so the new sliders in the settings panel have nothing to call. I am adding setTempo and setPitch to the interface. Each posts one EffectTask carrying a kind, 0 for tempo and 1 for pitch, plus the value. I prefer one task with a kind over two near-identical classes. The pitch arrives as a factor, 2.0 being an octave up, so I document that on setPitch.

The task stores the value in the session's effects so the next track starts with it. It also forwards the value on the playback thread to the session's listener, which is null when no track is loaded; that case must still only update the settings. A tempo change also reports the speed as tempo times rate. The engine test should set tempo 2 through the binder before a track starts and expect half the frames.